Typeahead entity suggestions carry only their display name and aliases. Nothing on them records a phonetic spelling of the name, or whether matching should use it. So names whose written form differs from how users type them can't be matched by sound. Suggestions need to carry both pieces of data.

EntityTypeaheadUnit is built from its Builder. The constructor copies id, aliases, the pinned flag (stored as fromCache) and the cacheable flag into final fields, and exposes them through final getters. There is no slot for a phonetic form of the name. Any matcher that wants to compare by pronunciation has nothing to read from the unit. The unit is immutable, so the data has to come through the builder at construction time, not be set afterwards.

I'm adding a nullable phoneticName and a boolean usePhoneticMatching to the Builder, where the flag defaults to false. The unit copies both in its constructor and exposes getPhoneticName and shouldUsePhoneticMatching. Keeping the flag separate from the name lets a caller supply a phonetic name without turning on phonetic matching. Units built by existing callers keep a null name and a false flag. The matching code that would consume these still needs a look. A test should check that both values round-trip through build() and that the defaults are null and false.